Displaying a humidor stats entry whose humidor cannot be resolved (for example deleted or missing) crashes with a null pointer error while building the row. The row should still display its date, humidity, temperature and notes, just without a valid-range check on the values.

When the stats row is built, the code wraps humidity and temperature in HBInteger objects. It calls getHumidor() four times to set their min/max ranges. If getHumidor() returns null, the first call to getMinHumidity() throws. The whole row then fails to build. That probably happens when the referenced humidor is gone or not yet loaded.

I'll call getHumidor() once, keep the result in a local, and apply setRangeMinMax only when it is non-null. With no humidor, the HBInteger values are added as they are. This keeps the row visible instead of hiding it or making up default ranges. I don't want to guess limits that don't exist. It also stops the repeated lookups. I'm not sure yet how an HBInteger with no range set renders, so that needs a look. A test should build the row for a stats entry with no humidor. It should check that no exception is thrown and that humidity and temperature still appear. It should also check that ranges are still applied when a humidor exists.